Our Robolectric job tests deliver picture-selector results to activities through onActivityResult using the bare number 188. That literal hides which request it stands for, and it would quietly break the tests if the picker library ever changed its request code. The tests should refer to the library's own picker request code.

In AccountJobsTest, the Regist2Activity step passes a hard-coded 188 to onActivityResult along with a picked-image intent. The same literal is repeated across the other job tests: profile, my-page, evaluation, ban-niang, service, demand and host. The activities probably check the request code against PictureConfig.CHOOSE_REQUEST. If so, the tests only pass because the two numbers happen to agree, and a reader cannot see the link. Referencing PictureConfig.CHOOSE_REQUEST ties the tests to whatever the library defines.

I prefer this to a local constant in a shared test helper, because a helper constant would still duplicate the number. The change is mechanical. I import com.luck.picture.lib.config.PictureConfig in each test that lacks it and replace every 188 with the constant. The result codes, intents and assertions around each call stay exactly as they are. The tests keep pinning the same behaviour: what the activity does after the picked image is delivered, whether a toast, a grid count or a returned path.